On the contacts screen, the letter shown in the side index bar after scrolling is wrong. It names the contact one row below the top visible contact, because the list has a header row above the contacts. Each time the view is recreated, another scroll listener also piles up on the list. The side bar should name the contact actually at the top, driven by a single listener.

In onViewCreated, ContactFragment adds an anonymous scroll listener to listView. On each scroll-state change it reads findFirstVisibleItemPosition from linearLayoutManager and uses that number directly to index `list`, then feeds the friend's name to sideBarLayout. The adapter puts a header at position 0, per the comment I'm adding, so the adapter position is one ahead of the contact index. At the very top, position 0 maps to the first contact's slot only by accident. Every other position reads the next contact, and near the end it can read past the data. I'll subtract one and clamp with coerceAtLeast(0), so the header row still maps to the first contact. The existing non-empty check on `list` stays in place.

Separately, onViewCreated can run again on the same fragment instance, for example after the view is destroyed and recreated. Each run adds another listener. I'll keep the listener in a field, remove any previous one before creating and adding the new one, and not change the listener's logic beyond the index fix. A test should scroll so a known contact is at the top and check the side bar text. It should also cover the header-only-visible case and re-create the view to confirm the update fires only once.